The wallet screen and the personal info screen each build their plain white, tappable text rows with their own identical private helper. Any tweak to row styling has to be made twice, and the two can drift apart. Both screens should share one row builder and keep looking exactly as they do now.

Right now MyInfoActivity and WalletActivity each have a private addRow(LinearLayout, String). Both create a TextView with 16sp text, colour #333333 and a white background. Each applies 16dp padding and a 1dp top margin, adds the row to the parent and returns it. The copies match line for line. The only thing tying them to an Activity is that they use `this` as the Context for the TextView constructor and for Tools.dip2px. I'll keep the one in MyInfoActivity and make it static and package-visible, taking the Context from parent.getContext(). That way it needs no activity instance. A shared base class would also work, but it seems too much for one small method. The parent in the wallet screen is an inflated LinearLayout, so its context is still the activity, and sizing and theming should stay the same.

WalletActivity then calls MyInfoActivity.addRow for the balance, coin, recharge and detail rows. Its own copy goes, along with the ViewGroup and Tools imports that only that copy used. I can't see a sensible unit test for this. A check should confirm that rows on both screens keep the same padding, margin and colours, and that the wallet rows still open RechargeActivity and DetailActivity when tapped.